The home tab's file group has no way to bring in an image of Kannada text or a PDF's text exactly as stored. Today a user who has a scanned page or photograph must handle the OCR elsewhere. A user whose PDF already has a good text layer cannot see that layer unaltered either. Two small buttons are wanted beside the existing ones. The first, ಚಿತ್ರಪಠ್ಯ, reads a PDF or an image and uses OCR where there is no text layer. The second, ಕಚ್ಚಾ ಆಮದು, brings in a PDF's text layer raw. Both labels need translations like the other buttons.

The standard ribbon group currently holds the large settings, save, share and print buttons. Beside them sits a grid of small buttons built through smallButton: save-as, recent, language, find, replace, help and about. Each is registered with LanguageManager under a "button.file.*" key so its label follows the chosen UI language. The actionPerformed switch dispatches on the Kannada label text, so "ಪ್ರತಿಕೃತಿ" goes to FileSaveAs. FileShare creates an InputOutput and calls saveToPDFwithTOC. There is no import entry in this group, even though InputOutput already has a readPDFFile path. That path probably falls back to OCR for pages or images with no text layer.

I add two more small buttons in the same style. "ಚಿತ್ರಪಠ್ಯ" handles image or PDF import with OCR fallback. "ಕಚ್ಚಾ ಆಮದು" imports a PDF's text layer as stored. Both flow through one helper, FileImport(boolean raw), which picks io.readPDFraw() or io.readPDFFile(). This keeps the switch to two short cases and mirrors how FileShare wraps InputOutput. A separate method for each button would repeat the try block for no gain. readPDFraw is a method I need to provide or confirm on InputOutput. Both calls can throw IOException or InterruptedException. I catch those here and print the stack trace, matching the plain handling elsewhere in this class rather than surfacing a dialog. Whether a failed import should warn the user still needs a look.

The switch keys on the Kannada text, so I must check one thing once LanguageManager relabels a button into English or Hindi. The action command has to stay the Kannada string, or the new cases never fire. The existing buttons rely on the same arrangement, so I follow the existing pattern and only confirm it holds. The comment calls the small buttons "three rows of three", and the new pair brings the grid to exactly nine. That layout is worth a visual check.

Beyond this file, the "button.file.imagetext" and "button.file.rawimport" keys need entries in every language resource. InputOutput needs the raw reader, and its file chooser must accept images for the OCR path.

A test in the home ribbon test clicks each button and picks a file in the chooser the click opens. The first run uses a rendered PNG of two Kannada lines. Its OCR result, stripped, must equal the two lines joined by a newline. That text is then saved as a PDF. Raw import of that PDF should bring the same text back. This needs tesseract with Kannada data, and the test should say so.